Board drives the cell-effect manager through its own method names for hits, effects, scores and a callback after logging. The manager answers to different names, so these calls do not line up with it. The manager should accept Board's calls as Board makes them, so board hits still reach the per-cell effect data.

Today CellEffectManager exposes setCellType, setCellData and setCellRegion. Each one passes its arguments unchanged to cellPool. That pool is probably the new per-cell template grid, which fills flags, duration and region, and ignores coordinates outside the grid. The names mirror the pool's own names rather than what Board calls. Board also calls a method after logging a message, and the manager has nothing for that call. The same mismatch shows up in ScoreTracker, EffectListener, BoardListener and GameListener, which are being renamed or aliased to Board's vocabulary in the same pass.

I'm renaming the three methods to playHit, playEffect and playScore instead of adding aliases that forward to the old names. That leaves one entry point per action. Their signatures and the forwarding to cellPool stay exactly as they are. onLog stays empty because logging is switched off in SaveUtils.log. Any remaining callers of the old names still need a search. A test should check that playHit, playEffect and playScore fill the same cell data as the pool's setters, including the out-of-grid no-op, and that onLog changes nothing.